The recommend-detail model, its contract and the expert API still declare their network calls with unclear reactive type names, which makes this code hard to read and to keep consistent with the presenter. I want these methods declared with the standard RxJava Observable type, with the same requests and parameters as today. Separately, buying a recommendation should not send a buy request when the price step fails; the user should get that step's code and message.

Today the model's fetchRecommendDetail, fetchRecommendPrice and requestBuyRecommend return z<BaseEntity<…>>, imported as io.reactivex.z. The contract's Model interface and the ExpertApi methods whose results the model returns from HttpManager use the same type. The presenter chains the price call with equally unclear operators (c, a, g, o) and types (ae, c.g, c.h, f.b). These declarations are tied together, so the model's return types must change in step with the contract and ExpertApi, and the import must change with them, or the code will not compile. Other models such as EquationDetailServiceModel use the same type and change the same way. I pick Observable, not Single or Flowable, because the presenter is moving to Observable operators: flatMap into an ObservableSource, doOnNext, and an HttpObserver callback renamed to onNext. This is a rename of types, not a change in behaviour.

Request building in this file stays as it is. The projid and orderid keys are unchanged, and couponId still goes through MapUtils.putNonEmpty. One gap in the presenter: when the price step fails or returns empty data, it currently goes straight on to the buy call. It should instead emit a BaseEntity carrying that step's code and message. A test should pin down that a failed or empty price response leads to no buy request and that the code and message reach the result handling.